The right-click handler in ChiligggItem is cluttered with explicit (double) casts on the clicked block's integer coordinates. The procedure already takes doubles, so the casts are noise. Clean this up to match the same tidy-up in ChiliBlock, with no change in behaviour.

In m_6225_, the item reads the clicked block position from context.m_8083_() and passes its three integer components to ChiligggLorsDunClickDroitSurUnBlocProcedure.execute, each wrapped in an explicit (double) cast. The comment above the call already says these are integer block coordinates widened to doubles, not the hit point. If execute takes doubles, as that comment implies, Java widens int to double implicitly. The casts then change nothing and only make the line harder to read. The same kind of noise is being removed in ChiliBlock, which has the (int) (3) on the drop count and the (Integer) cast on the age property, so this keeps the files consistent.

I could route the call through the hit location instead, but that would change what the procedure receives, and the comment pins the current meaning. So I keep the block coordinates and drop only the casts. I should check that execute has no overload taking ints. If one exists, dropping the casts would bind the call to that overload instead. A test should confirm the procedure still gets the block's x, y and z as whole-number doubles.